In getChannels, the last parameter is named "BL". That name doesn't say it is the key of a stored boolean flag that decides whether myChannelBlackList filters the fetched channels. Readers have to go to the doc comment to learn this. The parameter should be named for its purpose, and the comments that mention it should match, with no change in behaviour.

Right now getChannels takes a String called BL. It is used only as the key in SharedPref.getBoolean(BL, false), and the result goes into the local updateBL. Later, the blacklist check in the filter condition drops an id only when myChannelBlackList is non-null, updateBL is true, and the blacklist contains the id. Because of the short name, the doc comment has to explain what BL is, and the inline comment calls it "the BL flag". That mixes up the key string with the boolean read from it.

I'm renaming the parameter to blacklistFlagKey, since it is a key and not a flag. I'm updating the doc comment to use the new name, and changing the inline comment to refer to updateBL, which is the thing actually tested. I'm keeping updateBL as the local name because the condition already reads clearly with it. This is a pure rename of a parameter inside one method, so callers are unaffected and the filtering logic doesn't change. No new test is needed beyond confirming that existing behaviour holds.